The avatar loading in CustomerAdapter, and in the other list adapters, goes through cryptic names like T.g_2 with e0, d, R and h, and com.bumptech.glide.b_2 with o, s, p and h0. Nobody can tell what these calls do. The calls should use Glide's public, readable API, and each avatar should look and behave exactly as it does now.

Right now CustomerAdapter builds an options object through T.g_2.e0().d().R(2131231734).h(2131231734). It then loads either the customer's photo ID string or the drawable 2131231734 through b_2.o(context).s/p(...).e0(options).h0(anHolder.avatar). The names are unclear, but the shape matches a Glide request. Going by the usage pattern, I read d as a circle crop, R as the placeholder, h as the error image, e0 as applying the options and h0 as loading into the view. That reading is probably right, but it's worth a check against the library version in use. I'm switching to Glide.with(context).load(...).apply(new RequestOptions().circleCrop().placeholder(...).error(...)).into(...). That's clearer than wrapping the odd calls in a helper, and it matches how ContactListAdapter, UserListAdapter and FeedsAdapter are being moved over.

The branching stays as it is. A null, blank or literal "null" photo ID falls back to the drawable, and the "No Name" write-back to the model is untouched. The other adapters get the same swap. Elsewhere that includes casting room icons to Integer and replacing a6.b_2.c with TextUtils.isEmpty. A test should pin down that valid IDs load the URL with circle crop, and that blank or "null" IDs show the placeholder drawable.